The biometry transitions on a credential record (`off`, `toStrong`, `toWeak`) still declare a narrower biometry-specific exception, while the rest of the SDK reports failures through `SdkException`. Callers and Java interop see a mismatched contract. Align these methods with the SDK-wide exception type. Also use for protection mapping the same style that enrollment code is being moved to, so the conversions read consistently across modules.

`CredentialRecordBiometry` wraps a current `Biometry`. For each transition it calls the inner one (`off`, `toStrong`, `toWeak`) and then updates `credentialRecord.biometry()` with the resulting protection. The comment on `off` says the record is updated only after the transition returns, so a throw leaves the stored protection unchanged. Each method is annotated `@Throws(BiometryException::class)`, and the comment names that type. I'm switching the annotation and comment to `SdkException`, which is what callers should catch now. The update-after-success ordering stays exactly as it is. Whether the inner `Biometry` implementations and the interface already throw `SdkException` still needs a look, so the annotation doesn't lie for Java callers.

The mapping call `EnrollmentProtectionMapper.toEnrollmentProtection(...)` becomes the extension form `biometry.protection().toEnrollmentProtection()`, matching how `startEnrollment` will convert `parameters.biometricProtection`. That relies on an extension receiver that accepts whatever `protection()` returns. I need to confirm it exists for that type and isn't only defined for the enrollment parameter type. Imports in this file will need updating too. A test should check two things: a failing transition propagates `SdkException` and leaves the record's protection untouched, and a successful `toStrong`, `toWeak` or `off` stores the mapped credential protection.